Several hint and help features in the word game misbehave. When the answer has a repeated letter, a revealed letter can take a key that already fills another slot, so one key ends up in two slots and clearing either slot shows the key again while the other still uses it. Clearing the same slot twice also brings back a key that may be in use elsewhere. Tapping letter removal without enough coins spends the once-per-level option anyway. After one rewarded video, no new one is ready. Each help should work on every use.

Today, when a letter is revealed, the code finds the first slot whose text differs from the matching character of targetWord. It then takes the first entry in keyButtons whose text equals that letter, with no regard to whether the key is still visible. When the word repeats a letter and the earlier key already sits in another slot, that hidden key is chosen again. The slot's tag then holds the same key index as the other slot, so the key belongs to two slots. Clearing either slot makes it visible, and it can be typed a third time. The same search appears twice: in the reveal near the top and in the loop that reveals letters further down. Both need the same rule.

The rule I want is to prefer a visible key and to fall back to a hidden one only when no visible key carries the letter. I considered only ever taking visible keys, but a wrong entry can hold the needed letter's key, leaving no visible copy. The existing code already handles that case by restoring the slot's tagged key before overwriting. Keeping the fallback therefore keeps the reveal from failing in that case. I check for a free key first in one short pass over keyButtons, then keep the existing loop with one more condition. That leaves the restore-and-hide body unchanged.

clearSlot empties the text and shows the key named by the tag, but it never drops the tag. A second clear of the same slot, or a later reveal that checks getTag() != null, shows that key again even after the player has put it into a different slot. Setting the tag to null inside clearSlot fixes this, and it extends what its comment already claims of a slot that was never filled to a cleared slot: it has no key to restore. I still need to look at whether other places clear slots without going through clearSlot.

For letter removal, letterRemovalAvailable is set to false before removeWrongLetters runs. A press without enough coins therefore loses the option for the whole level. I want it used up only when the help goes through. Setting it to coins < revealCost keeps it available exactly when the coins fall short. This probably assumes that removeWrongLetters charges revealCost and does nothing below that amount, and I need to confirm that before relying on it. onRewardedVideoAdClosed is empty, so after a video has been shown no new ad is loaded. Calling loadRewardedAd() there readies the next one.

Tests should cover a word with a repeated letter where one copy's key is already placed: a reveal must take the other, visible key, and no two slots may share a tag. Clearing a slot twice must not show a key that now sits in another slot. A letter removal tap below revealCost must leave the option available and the coins unchanged, while a tap with enough coins uses it up. Closing a rewarded video should trigger a new load.